Course descriptions shown in the live description screen (for both open and regular courses) and the course details screen render incorrectly when the text contains a '#' or '%': the page cuts off at '#' or shows garbled characters. Descriptions should display exactly as written, including those characters, because course authors use them in ordinary text.

Right now `LiveDescription` builds an HTML page around `openCourse.description` (type 1) or `course.description` (type 2) and passes it to `WebView.loadData` with mime "text/html; charset=UTF-8" and a null encoding. `loadData` treats the string as the body of a data URL, so it gets URL-parsed: a '#' starts a fragment and drops the rest of the page, and '%' followed by hex is read as an escape. The description is inserted unescaped, so any such character in it breaks rendering. I could percent-encode the page or Base64 it and pass "base64" as the encoding, but `loadDataWithBaseURL` takes the content as is, with no URL parsing, which is simpler. The base URL and history URL can both be null, and the mime type and encoding stay the same.

The same pattern appears in `DetailsFragment` for `R.id.courseDetails`, so I change that too, keeping its "utf-8" encoding argument. Other `loadData` calls elsewhere probably need a look. A test should load a description that contains '#', '%' and '%20' and check that the full text renders literally, for both types, with images still scaled to the page width.